The payment breakdown card on the order report draws its cash/QR ring with a drawer of its own and takes its colours and money formatting from a separate payment widgets helper. The rest of the report already has a shared progress ring and shared report colours and currency formatting. The payment card should use those same shared pieces. Its ring, legend, header icon and total label should then look and format like the other report charts. Two parallel drawing and colour paths also drift apart over time. The ring must keep its current geometry and its rules for when each arc appears.

Today ProgressRingDrawer casts its argument to a z1.d_2 scope and builds a z1.h_2 stroke from drawScope.t(23). It draws three arcs through w3.h_2.f: a full 360-degree track in a fixed colour, then a progress arc of fraction × 360 starting at −90 when completed is positive, then a remainder arc when remaining is also positive. The progress and remainder colours come from ReportComponents.progressColor and remainderColor. PaymentSummary does not use this drawer. It builds its own PaymentChartDrawer, colours the header icon with PaymentWidgets.cashColor, and formats the total and legend through PaymentWidgets. That duplication is the problem.

I am switching PaymentSummary over to ProgressRingDrawer, passing shownRatio, shownTotal and transfer, which is probably fraction, completed and remaining. I am also moving the drawer onto the shared report API. It will wrap the incoming Compose DrawScope in the canvas DrawScope adapter, build a canvas StrokeStyle from toPx(23), and draw through draw.StringUtils.drawArc. The progress arc will use ReportComponents.ColorSecondary and the remainder will use ColorPrimary. The header's cash colour also becomes ColorSecondary, so the icon still matches the cash part of the ring. The total and legend will go through ReportComponents.formatCurrency and showLegendRow. PaymentSummary no longer needs the FillElement import, and its fillMaxSize is typed as a plain Modifier. I am not keeping the separate drawer, because it would only repeat the same arc logic with different colour constants.

The ring logic itself stays as it is. If completed is zero or negative, only the track is drawn, even when remaining is positive. fraction is not clamped, so values outside 0..1 over- or under-sweep. The remainder starts at −90 + sweep and sweeps (1 − f) × 360. A test should pin down three cases. With completed 0, only the 360-degree track appears. With fraction 0.25 and positive remaining, there is a 90-degree secondary-colour arc from −90 and a 270-degree primary-colour arc from 0. With remaining at zero, the remainder arc is absent. The total label and the drawer should both receive shownTotal.